The dashboard test only confirms that the weather, OpenADR and SEP portlets are registered with the portlet manager, and that the toolbar's portlets popup opens at all. It never checks that a user can actually bring those portlets up from that menu. We want the test to prove that each enabled feature portlet in the portlets menu can be opened and ends up on screen. It should also wait until My Devices is really showing before it goes on.

Right now the test waits until the dashboard exists, My Devices has a panel for "2D 4E 5F 1", and the MyPrograms portlet is registered. Then it asserts that MyWeather, MyOpenADR and MySEP are non-null in UDPortletManager. For the toolbar it only asserts that opening top.toolBar.portlets returns a popup. A portlet can be registered and still never be reachable or visible, so the menu wiring from item to portlet goes untested.

My plan is to keep the popup returned by open(top.toolBar.portlets) and walk its components on the EDT. I click each JMenuItem that is enabled and whose text starts with "My ". After that, for each of the three ids, I assert that getPortlet(id).isShowing(), read on the EDT, is true. That assertion replaces the weaker null check, because a non-null portlet is implied by calling isShowing on it. If a portlet is missing, the test still fails, though with a NullPointerException instead of a named assertion.

Filtering on enabled items with the "My " prefix skips separators and non-portlet entries. This relies on the menu labels really having that form, which I should confirm in the menu code. Disabled items are skipped on purpose, since the product-info assertion already establishes that all three features are enabled. I also add d.getMyDevices().isShowing() to the wait condition, so that showing state is settled before any isShowing checks run. The menu clicks and the portlet isShowing reads stay on the EDT so Swing state is read safely.